The gateway command codes ("#51", "#53", "#59", "#70", "#04" and others) are written as bare string literals wherever the app sends a UDP request, across the dialogs and several activities. Nothing says what each code means, and changing one means hunting for every copy. We want every send site to refer to one named, shared definition of each command instead.

Right now the dialog handlers build their requests inline. The new-password dialog sends "#51" plus the new password after setting Udp.password. The device-pairing dialog sends "#53" plus the slot number. The new-device confirmation sends a bare "#59". The schedule, init and main activities do the same thing with their own codes, and the init activity compares a reply against the literal "OK". A typo in any one of these copies would compile and quietly send the wrong command. I plan to name each code once, alongside the existing Udp fields such as Udp.password and Udp.GTW_PORT, and have every caller use that name, for example Udp.SET_GTW_PWD, Udp.SET_DEV_PAIR and Udp.SET_GTW_NEWID here.

Each constant has to hold exactly the old string, so the bytes on the wire stay identical. The concatenation of the password or number stays at the call site. The composite "#630" becomes a single constant rather than a prefix plus a digit, which I need to keep in mind when naming it. A test should check that each constant's value matches the old literal.